The font-checking loop in FontDetector uses doubled loop counters, ii and jj. Other installer code uses i and j, so these read as a mistake. They should follow the usual convention so the code reads consistently, as part of a wider cleanup of unclear names. Behaviour must stay exactly the same.

FontDetector walks fontNames with an outer counter ii up to ctFonts. For each font it checks an inner counter jj against ctSkip, which is the length of fontsToSkip, or 0 when that array is null. The inner loop stops early once fontSkipped is set. The skip test compares the normalized font name from FontNames.normalize with each skip entry. The doubled names carry no meaning and only make readers wonder whether they differ from a plain i or j. The same cleanup is renaming other unclear locals, such as intallLocation, programmGroup and osName, so this file should match.

This is a pure rename: ii becomes i and jj becomes j. Each rename must cover the declaration, the bound check and the array index. I need to confirm that no other i or j is already in scope in this method, so nothing gets shadowed or clashes. The loop bounds, the !fontSkipped early exit and the comparison stay as they are. Any existing test of which fonts are skipped should pass unchanged, since behaviour does not change.